The helper that attaches progress listeners to HTTP responses, and the two attribute keys it shares with the BodyProgress client plugin, are written against types whose names are unclear and do not match the Ktor client API that the plugin now uses. Its key getters return a raw type, so callers get no check on the listener type. The helper and the keys should be expressed in Ktor client terms with full generic types. That way BodyProgress can look up upload and download listeners and wrap responses, and the compiler catches any wrong listener type.

Today the class holds two static keys, one for upload progress and one for download progress. Each is built from an unclear generic type, and the getters return it without type parameters. The doc comment even warns that the listener type is not checked by callers. attachInterpolator takes a response-like object and a three-argument listener. It null-checks both through setCost.nextFloat, then builds an observable channel from several calls with unclear names, wraps the original call with that channel, and returns the resulting response. The intent is clear enough: observe the body bytes, report progress to the listener, and hand back a response whose content is the observed channel. None of it, though, lines up with the HttpClient, pipelines and AttributeKey that BodyProgress is being moved to.

The fix is to state the same behaviour with real Ktor types. The keys become AttributeKey of Function3<Long, Long, Continuation<? super Unit>, Object>, keeping the same string names "UploadProgressListenerAttributeKey" and "DownloadProgressListenerAttributeKey". The getters return that exact parameterized type rather than a raw one. That matters because BodyProgress calls getOrNull on request attributes and passes the result straight into attachInterpolator or getTransactionsList, and only a typed key lets that compile without casts. I could keep the raw return type and cast at the call sites, but that leaves the very hole the comment describes, so I drop that part of the comment. attachInterpolator becomes HttpResponse in and out. It builds a ByteReadChannel with ByteChannelUtilsKt.observable from the response content, its coroutine context and HttpMessagePropertiesKt.contentLength, then returns DelegatedCallKt.wrapWithContent(call, channel).getResponse().

For edge cases, contentLength can be null when the server sends no length, and observable has to tolerate that. I should check that it reports a null total rather than failing. The cast of HttpResponse to HttpMessage is needed to reach contentLength, and I expect it always to succeed for HttpResponse, though that is worth a quick look. The setCost null checks stay as they are. In BodyProgress, requests without a listener attribute still return early from the intercept and pass through unchanged.

The other side is BodyProgress itself, which switches to getUploadProgressKey, getDownloadProgressKey and attachInterpolator by these names. Any other callers of the old raw getters probably need a look too. A test should install the plugin, set a download listener on a request, and check that the listener receives byte counts and the expected total. It should also confirm that a request without the attribute returns the original response untouched, and that an upload listener fires for outgoing content.